The loft race tab test only covers the case where visits are closed. It uses the shared seed race 11 on the 北京翔云赛鸽俱乐部 loft page, and it expects the "公棚暂未开启预约探视" notice when Visit is tapped. The path where a loft has opened visits is never tested. In that path the member's own number should be carried into the visit-by-appointment screen. I want the test to use its own race with visits open and to open the loft page the way the race tab does. It should then check that tapping Visit starts the appointment visit screen with my member id.

Right now loftRaceTabKnowsMyMembershipAndOpensRaceServices attaches a visitMember row and a memberReservation row to the seed race 11. It then opens the loft by name through loftPage. The race tab settles on whatever race that page shows. Seed race 11 has visits closed, so the only assertion on llVisit is the "not opened" toast. The branch that launches ActivityVisitByAppointment never runs. It is also never checked that the memberId passed along matches my number in that race. A reused shared race probably explains why the comment stresses that a rerun adds no second number.

I'll insert a fresh race under orgId 3, named "探视赛$id", with state 1 and visitState true. The member number and the reservation go on that new raceId. The page is opened through open(R.id.action_to_org_info, …) with orgId, raceName, raceId and type "race". Those are the arguments the race tab passes, so the FragmentOrgCompetition child binds to my race and not to whatever the loft page would pick by default. I could instead flip visitState on seed race 11, but that would change shared data other tests rely on. A per-test race keyed by id also keeps reruns independent.

The existing wait before clicking stays in place. It guards against a click landing before the member numbers arrive. Without it, the click would start a screen with no memberId and the test would fail for the wrong reason. The sign-up and reservation checks stay the same. Only the visit step changes: it now asserts that started(a, ActivityVisitByAppointment::class.java) carries memberId equal to id. I still need to confirm that the fake backend accepts inserting a race with visitState and returns its id.